The catalogue screen tests (Grupos, Productos, Sucursales, Proveedores and others) reach the private components of each screen, such as its table, its buttons and its text fields, through the GUI helper's field lookup. Reading a private field by name by reflection is not a window or menu concern, and data-side test code needs the same thing. The lookup should live in one shared support place that both kinds of tests use. The GUI helper then keeps to windows, menus, buttons, dialogs and waiting. Every test should behave exactly as it does today.

Today each test gets at a screen's internals through `Gui.field(screen, "name")`. It presses `jButton3`, `jButton5` and `jButton1` with it, reads `jTable1` to find a row by id, fills `txtNombre`, `Campo2` and `pbx`, and reads the `imagen` label on the zoom window. The result goes straight into a `JTable`, `JLabel` or `JComboBox<?>` variable with no cast, so the helper is generic in its return type. The calls sit inside lambdas passed to `Gui.edt`, inside helper methods that declare `throws Exception`, or inside a `Gui.later` runnable that catches `Exception` and rethrows it as `RuntimeException`. So the lookup probably declares a checked exception. That is why the `Gui.later` bodies carry their own try/catch.

The need is about where this capability belongs. Looking up a declared field by name has nothing to do with Swing. Keeping it in `Gui` means any test that only wants to peek at an object's state has to depend on the GUI helper. I want the lookup exposed as `Datos.campo` in the support package. It keeps the same shape: an object, a field name, a generic result, and the same checked-exception behaviour. Then every call site becomes a plain rename plus an `import support.Datos`. I could leave `Gui.field` as a thin wrapper that delegates, but two names for one operation invite drift. Calling the shared helper directly is clearer. Whether `Gui.field` can then go away entirely needs a search across the whole test tree, not just these classes.

The edge cases come from the kinds of fields the tests read. `precios` on `IngresarProducto` is a `JTextField[]` and is cast to an array, so the helper must return whatever the field holds untouched. Some names, like `Campo2`, `jButton5` and `imagenFoto`, are generated component names on forms. If any of them is declared on a superclass rather than on the screen's own class, the helper has to walk up the hierarchy the way the current one does. That still needs a look before I rely on it. The lookup has to stay callable from inside `Gui.edt`, since most uses happen on the event thread.

Beyond this file, the same substitution is needed in every catalogue test. That covers the products test's `editar` and `guardar`, the branches test's `editar` and `confirmar`, and the suppliers test's `texto` and `contribuyente`. Each gains the `support.Datos` import next to `support.Catalogos` and `support.Gui`. Calls that aren't field lookups stay on `Gui` unchanged, such as `Gui.choose`, `Gui.button`, `Gui.waitWindow`, `Gui.menuItem` and `Gui.waitMessage`.

No new test is needed for behaviour, because the existing assertions already pin it. The group test checks the saved category, the renamed `nombre_producto_familia` value, and a zoom icon width of 37 after the photo click. The branch test waits for the "El nombre no puede ser vacia" message. If those and the product and supplier checks still pass, the lookup works the same. A small unit test on the helper itself would add value: one for a private field, one for an array field, and one for a missing name failing loudly.